Rotating the exam detail screen opened from the exam module's detail link loses the page. Once the activity is recreated, the exam detail no longer comes back where it was, so the user stops seeing the exam they opened. The detail screen should survive a configuration change and still show the exam's name and details afterwards. The exam job tests should also cover this case.

ExamDetailPageActivity builds a FrameLayout in code and adds it to the binding's root view. The page fragment is placed into that frame only when savedInstanceState is null. Today the frame gets its id from View.generateViewId(), so every new activity instance probably gets a different id. After a rotation the fragment manager restores ExamDetailPageFragmentNew and looks for its container by the old id. That id no longer matches the new frame, so the restored page has nowhere to attach. Adding the fragment again on every create would only hide this and could leave two pages. The real fix is a stable id: I'll use the module's resource id ViewIds.exam_detail_layout, which also makes the View import unnecessary.

In ExamJobTest I'll add a test that builds the activity with an examId extra through an ActivityController and calls recreate(). It then takes the first fragment from the new activity, waits for examData to load, and asserts that the exam name view is shown. The test pins down that the restored page really reattaches and displays. The class doc should mention the rotation case too.